The join-flow audio/video preview screen no longer builds against the current Prism and uinova compose widgets. Its join-audio menu, audio-choice dialog, corner buttons and audio/video toggles, its theme colour lookups, the avatar image source and the preview composable all still use older names and argument shapes. I want the screen to build again and to behave exactly as before. That means the same three menu entries, the same dialog choices and selection, the same button sizes, backgrounds and tints, and disabled toggles that still report taps. The preview should still show the audio and video toggles flipping.

Today this file imports showSingleSelectAlertDialog, ZMMenu and ZMPrismMenuItem. It passes fillIcon, iconContentDescription, buttonSize, disableBackgroundColor and disableIconTint to CircleButton and ZmIconToggleButton. It reads iconColor and textColor from LocalZMPrismColors and feeds userPic.data to the avatar image. The preview mutates ui.isAudioOn and ui.isVideoOn in place. None of this matches the widget and theme APIs as I now read them. The same sweep is renaming things in the thumbnail code and adding a userVideoBackground colour to ZMPrismColors, which the preview already uses as its background. So the job is to port this file onto the current surface without changing what the user sees.

Most of the port is renaming. The menu becomes menu, and each entry becomes menuItem with text and leadingIcon in place of title and leadIcon. The entries still call onClickMenuJoinAudio and then onDismiss. The 100 dp minimum width and wrapContentWidth stay. CircleButton takes iconId, nameId, size, background and tint. I keep 32 dp, the shared 0x99000000 background and the per-button accessibility strings, including the cameraSwitchBtnAxTextId fallback to zm_mi_switch_camera. The theme names map to iconPrimary and textPrimary. The avatar model comes from userPic.icon. I should check that icon carries the same picture that data used to.

The dialog needs more care. The old call labelled its single button as the negative action, with the cancel string and onNegative. The new composable, ZMSingleSelectAlertDialog, exposes confirmText and onConfirmBtnClicked. I map the cancel string and the same callback onto those, so the one button still reads "Cancel". It still runs onAudioSelectDialogConfirm, or nothing when that is null. Items, the selected index from indexOfFirst, and the item callback carry over as items, defaultSelectedIndex and onListItemClicked. An index of -1 still means no row is checked. I should confirm the dialog accepts that rather than clamping it.

The toggles are the part with real behaviour behind them. The old API had a separate onDisableClick that fired only when the button was disabled. The new ZmIconToggleButton takes enabled, isChecked, onValueChange and a single optional onClick. I could pass onAudioDisableClick straight to onClick. But then it would probably also fire on taps while the toggle is enabled, alongside onValueChange, and that would be a change in behaviour. Using takeUnless on audioEnable (and on videoEnable for video) passes the callback only while the control is disabled. That reproduces the old split. The tint rules stay as they are: Unspecified when enabled, textPrimary when disabled. The sizes stay at 40 dp in thumbnail mode and 48 dp otherwise. The video description still follows isVideoOn only.

The preview can no longer assign ui.isAudioOn. AVPreviewUIState now appears to be immutable, so I hold it in remember with mutableStateOf and replace it via copy in the two value-change lambdas. Only a reassignment can trigger recomposition here, so the toggles visibly flip in the preview. That also needs the getValue, setValue and mutableStateOf imports.

A test should pin down the pieces most likely to drift. Tapping an enabled toggle should call onValueChange and not the disable callback. Tapping a disabled one should call the disable callback. Each menu entry should call the join-audio callback and then dismiss. The dialog's initial selection should follow audioChoiceType, with nothing checked when there is no match. Its single button should carry the cancel text and run the confirm callback. A Robolectric test of VideoPreviewPanel that checks content descriptions and the click actions through semantics would cover most of this. The panel also hosts the camera render path, so it is worth confirming that rendering with video on still reaches the camera view.